GameConstants carries duplicate copies of the same map state. mapNumber and mapVariant always equal currentMapId, and the tile arrays are publicly writable. This makes it unclear which field is authoritative and lets outside code change per-cell tile data directly. The aim is a smaller, clearer map state with the same behaviour.

Right now setMap copies the region into four static fields at once: currentMapId, mapNumber, mapSuffix and mapVariant. The doc comment already says they are the same value. Every extra alias is one more name a reader has to check and one more field that could drift if someone ever assigns it apart from the others. So I drop mapNumber and mapVariant and keep currentMapId and mapSuffix. I leave mapSuffix for now because its callers still need a look. Any reference to the two removed names elsewhere in the project has to be moved to currentMapId, or it won't compile. This is part of a wider cleanup of aliases, the kind where Game.world is moving to MenuScreen.

I also make tiles and tileFlags private, so per-cell access goes through GameConstants' own methods instead of raw array writes. First I need to confirm no other class reads or writes these arrays directly. If one does, it needs an accessor. A test should check that after setMap(id, region, zone, title), currentMapId and mapSuffix both equal region, and that tile lookups for a loaded map still return the same ids and flags as before.